The mini-app image chooser sometimes answers a request twice, and sometimes not at all. If copying a picked or captured image fails, an error is sent, but the code then carries on and still reports files back. In the multi-select case, files copied before the failure are emitted. If the user cancels the camera, the mini-app gets no response. Every request should get exactly one outcome: success or error.

Right now, in the single-pick path and the camera path, a failing FileUtils.copyFile is caught. The catch calls operation.mResp.sendError(e.message), then falls through to emitter.onNext anyway, in the camera path with a destination file that probably does not exist or is partial. So the caller can receive an error followed by a success. The multi-select loop uses break after the error, and the comment says files copied before the failure are still emitted. That is the same double response. In handleCameraResult, a resultCode other than -1 simply returns, so the JS side waits forever. The existing else branch only covers a failure inside the OK path.

My fix is to end the observable right after reporting the copy error. I will call emitter.onComplete() and then return@fromObservable, so onNext is never reached and the downstream success handling never runs. I prefer this to emitter.onError, because the error response has already been sent through mResp, and an onError would probably hit a generic error subscriber and respond a second time. That needs a look. I am dropping the partial-results behavior for multi-select on purpose: a failed copy now means only the error is sent. For a cancelled camera I send mResp.sendError(""), which matches the existing empty-message error, and I update the doc comment. Tests should cover three things. A copy exception in each of the three paths should give exactly one error and no success. A failure midway through multi-select should emit nothing. A non-OK camera result should give one error.